The app still sends password resets, verification codes, logins, uploads and image loads to its two backend hosts over plain HTTP. Every request and image URL should use HTTPS instead, so that user traffic travels encrypted and the app still works where cleartext connections are refused.

Right now ForgetActivity posts the password reset to the retrieval endpoint with what code 17, and the SMS code request to retrievalmessage with what code 16, each through HttpUtils.postJsonWithHeader with a hard-coded "http://" address. The same pattern repeats across ProActivity's getToken and the other activities, and also in image loads that join the host onto the path from getIcon(). A central base-URL constant is the cleaner fix, but every call site holds its own literal. Moving them all would be a large refactor, so I only change the scheme from http to https and leave paths, request bodies, headers, what codes and the 60-second resend timer as they are.

The change depends on both hosts serving HTTPS with a certificate the device accepts, which I need to confirm first. I also have to search the whole project for any "http://" literal I miss, including image concatenations. A test should check that each request goes out with the https scheme while its what code and handler routing stay the same.